The popover alignment code is misleading. A comment says the status bar is excluded from the usable area, but the top-space check measures against a freshly computed screen rectangle anyway, so that exclusion never affects the chosen alignment. Tidy this up so the code honestly reflects its behaviour, which stays unchanged.

In generateAlign, I take screenRect from getRectInScreen(activityView), raise its top by getStatusBarHeight(), and compute maxHeight from it. The Bottom check only reads screenRect.bottom, which the top shift leaves alone. The Top check calls getRectInScreen(activityView) a second time and uses that top, so it sees the unadjusted edge. The status-bar adjustment therefore only feeds maxHeight, which I probably never read again; I still need to confirm that nothing further down in the method uses it before dropping it.

I could make the Top check honour the status bar, but that would change which alignment popovers get, and I don't intend that here. Instead I stop adjusting screenRect, remove the comment and maxHeight, and have the Top check read screenRect.top. That gives the same value as before and avoids a second layout lookup. A test should check that the Bottom, Top, Right, Left and Center choices stay the same for origin rectangles near each edge, especially one whose top space is only about the status bar's height.